The notification centre tests check the birthday-push path twice. NotificationCenterFragmentTest has its own test that a type-1 push for screen 4101 lands on the alerts tab, and the alert tests open that same path. The check should live in one place, beside the alerts it leads to, so the notification centre test covers only the toolbar bell.

Right now NotificationCenterFragmentTest has two tests. One opens 4101 the way the toolbar bell does and checks that the pager starts on tab 0 with the circular text. The other, aBirthdayPushOpensTheAlertsTab, signs in a parent, puts extras with "type" set to 1, opens 4101 and asserts that the ViewPager's current item is 1. AlertFragmentTest already opens 4101 with the same type-1 extras to check the birthday names, so the push path is set up twice in two classes. I'm moving the tab-index assertion into the alert test, next to the names it shows, and deleting it here.

What's left in this class is the bell case, so the class doc should describe only the bell opening the centre. The Bundle import is then unused and goes too. After the move, AlertFragmentTest has to import ViewPager and R and assert current item 1 before checking the names, or the push-to-alerts-tab behaviour is no longer checked anywhere.